Chip selection toggling decides whether to clear the other selected keys using a pair of debug toggles. The toggles have nothing to do with how the screen was launched. When the app is opened to pick files, selecting a chip should drop earlier selections only when the launch asked for a single file. If the caller allows multiple files, earlier selections should stay.

Today, in ChipSelectionState's toggle, selecting a key that was off clears every other entry when DebugFlags.clearOnSelect is true and DebugFlags.keepSelection is false. Deselecting never clears anything. Those debug flags don't reflect the launch intent, so the clearing is wrong for real pick flows. The intent already tells us what we need: ACTION_PICK or ACTION_GET_CONTENT sets pick mode, and EXTRA_ALLOW_MULTIPLE sets multi-select. These are the top-level app.util2 variables pickMode and multiselect, which are rewritten on launch. The PDF list fragment and the long-click listener are moving to the same pickMode && !multiselect check. I'm matching them so all three selection paths agree, rather than keeping a separate debug toggle for this class.

Edge cases follow from that condition. In normal browsing (pickMode false), selecting never clears others. In multi-pick it also doesn't clear. Deselecting still never clears. The line after the toggle, setSingleSelection, stays as it is. I'll swap the DebugFlags import for the two flag imports. A test should set pickMode and multiselect directly and check which keys remain selected after selecting a second key.